The sources screen's shelf code uses one type for two different things: a whole shelf (with its key and languages) and a single source chip (with an id and an entry count). Shelf filtering by the browse shelfKey and the language menu should use a proper shelf type, so each stays correct and readable.

In UiHelpers, the sources-shelves code walks the shelves list twice. First it keeps only shelves whose key equals shelfKey, and falls back to all shelves if none match. Then it merges each shelf's languages into one list through tf0.B0. The language menu is offered only when that combined list holds more than one language. Both loops cast each element to ShelfEntry. But ShelfEntry also names a source chip, the one that EntryTapAction's kind 17 reads an id from, and a chip has an id and a count, not a key or languages. Sharing the name muddles two unrelated shapes. Once ShelfEntry is just the chip, these casts would break.

I'm giving the shelf its own small type, SourceShelf, with a key and a languages list, plus a ShelfSet that holds the shelves. Both casts will use SourceShelf. The logic stays the same: the key match, the fallback to all shelves, and the language merge. Whatever code builds the shelves list must now create SourceShelf objects, and that still needs a look. A test should check three things: a shelfKey that matches only some shelves, a shelfKey that matches none (so every shelf's languages are merged), and whether the language menu appears for one language versus several.